The boar-house list reply (room.roomNameList) is parsed wrongly. Its result's info is typed as a single String, and the nested InfoBean has no fields. Because of this, the boar manager screen and its left-hand list cannot get the per-room data they need: room id, piggery, number, qualify and category. The reply should be modelled as a list of room entries carrying those values, so those screens can read them.

Right now RpBoarHomeList.ResultBean declares info as a String, with a getter and setter to match. InfoBean sits next to it as an empty class that nothing uses. The server probably sends info as an array of room objects, and a String field cannot hold that. The data either fails to parse or arrives as an opaque value, and BoarManagerActivity and BoarManagerLeftAdapter have no typed access to each room. I will change info to List<InfoBean> and fill InfoBean with roomid, piggery, number, qualify and category, all as String plus getters and setters. That matches how the sibling reply beans such as RpNoBatch and RpWean keep every InfoBean field as a String. Keeping the values as strings avoids number-parsing failures when the backend sends empty or quoted values. I will also add a short doc comment naming the endpoint and its readers.

Changing the getter's return type breaks any caller that treated getInfo() as a String. BoarManagerActivity and BoarManagerLeftAdapter probably need updating, and other uses should be searched for. A test should parse a sample roomNameList reply into RpBoarHomeList and check that each entry's fields come through. It should also cover an empty list, and probably a reply where info is null, since callers must guard against that.